In ChatPartnerDetailFragment, the fields that hold the image URLs for the smoke, alcohol, interested-gender, dog and cat attributes are named ivSmoke, ivAlcohol, ivInterestedGender, ivDog and ivCat. That is the same naming as the view-binding ImageViews they are loaded into, such as binding.ivSmoke. The "iv" prefix suggests an ImageView, but these fields are plain URL strings. This makes the loading code easy to misread. The fields should get names that say they hold image URLs, and the naming should match NormalMatchProfileFragment. Behaviour must stay exactly the same.

Right now the fragment declares five private String fields: ivSmoke, ivAlcohol, ivInterestedGender, ivDog and ivCat. In the data-loaded branch it assigns each one from the matching getImageUrl() call, for example getSmoke().getImageUrl(). Each field is then passed to requestManager.load(...), with the ic_youme_icon_logo mipmap as placeholder and error image, and the result goes into binding.ivSmoke, binding.ivAlcohol and the other views. A line like load(ivSmoke)...into(binding.ivSmoke) reads as if an ImageView were being loaded into itself. The only thing telling them apart is the binding qualifier.

The cause is naming. The "iv" prefix is the usual shorthand for an ImageView, and it was reused for strings that are URLs. I am renaming the five fields to smokeImageUrl, alcoholImageUrl, interestedGenderImageUrl, dogImageUrl and catImageUrl. I am renaming NormalMatchProfileFragment's identical fields the same way, so both fragments use one vocabulary.

The code suggests two other options. One is to drop the fields and pass the getter result straight into load(). That would change more than naming, and whether the fields are read anywhere else in the class still needs a look before removing them. The other is to rename the binding views instead. That would mean touching layout IDs and every binding reference for no gain. A field rename keeps the scope small and the behaviour identical. The declaration stays a single comma-separated line here, matching the current style of this file.

What else has to change is every reference to the old field names in this class. That covers the declaration, the five assignments and the five load calls. I still need to search the rest of the file for any other uses of ivSmoke and the others, for example in click handlers or image previews. The binding.ivSmoke style references must stay untouched, since they are generated from layout IDs. A careless find-and-replace of "ivSmoke" would break them, so I will only change the bare field names. If any reference is missed, the compiler will flag it because the old fields no longer exist.

No behaviour changes, so there is nothing new for a test to exercise. The useful checks are that the project compiles, and that the detail screen still shows the five attribute icons, with the logo as fallback when a URL fails to load. If there is an existing UI or screenshot test for this fragment, it should pass unchanged.